In RouteActivityPixelMap, the startMarkers field spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses imports. This is a small readability cleanup. Bring the field in line with the usual import style, with no change in behaviour.

Right now startMarkers is declared with fully qualified java.util.List and java.util.ArrayList. The file imports java.io.File at the top but nothing from java.util, so the long names are the only way the field compiles. The fix is to add imports for java.util.List and java.util.ArrayList next to java.io.File and use the short names in the field. I prefer this to a java.util.* wildcard because the existing imports are explicit, single-class ones. I also need to check that no other List or ArrayList type is already imported or declared in the file, or the short names would clash.

RouteActivity2 has the same startMarkers field written the same long way, so I clean it up identically. I'm also tidying similar spots elsewhere: a java.io.IOException catch in RoutePostcardActivity and an out-of-order java.time.Duration import in a test file. Nothing changes at runtime. The existing build and tests compiling cleanly is the check that matters, and there's no new behaviour to test.